When a device in AP mode sends a wifi status reply that ends right after the status byte, getApStatus fails instead of returning a result. Such short replies should be accepted and read as an empty SSID with no connected clients, so that AP status can still be shown.

Right now getApStatus reads the mode and the connected flag, then always calls readBoundedInt for the SSID length and again for the client count. It does this whatever the status byte says. If the payload stops after the status byte, those reads run past the end of the buffer and the call fails. The javadoc currently says the fields must be present even when not connected, but some devices probably don't send them.

The narrowest fix is to check bb.hasRemaining() before each length or count read and fall back to zero. With a zero-length ssid array, bb.get(ssid) reads nothing. With a count of zero, the client loop is skipped. I considered branching on the connected flag instead, but the existing comment says the fields are read regardless of status, so the real trigger is payload length, not status. A payload that ends after the SSID bytes also gets zero clients. A truncated payload elsewhere, such as inside the SSID or the client records, still fails as before. I'll update the javadoc to match. Tests should cover an AP payload ending after the status byte (empty SSID, zero clients), one ending after the SSID, and a full payload, which should parse the same as it does now.